The decrypting input stream contains redundant int casts in its key-padding XOR loops and in its little-endian integer reader. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with byte-for-byte identical decryption and integer parsing.

In DecryptingInputStream, the two loops that fill buffer with 0x36 and 0x5c XOR in key[i] for each index below key.length. Each one writes (byte)((int)buffer[i] ^ (int)key[i]). Java already promotes both byte operands to int before applying ^, so the inner casts do nothing. The outer cast back to byte is still needed for the assignment. The same goes for the method that builds result from size bytes: 0xFF & data[offset+i] is already an int, so the cast before multiplying by pow is redundant.

I drop only the redundant casts and keep the (byte) narrowing and the 0xFF mask. The mask is what prevents sign extension of negative bytes, so removing it would change the results. Promotion keeps the sign either way, so the XOR gives the same value with or without the casts. Nothing else in the file should need to change. The other files in this cleanup probably get the same kind of edit and still need a look. A test should pin down the current output: decrypt a known stream, and use key bytes at or above 0x80 and data bytes with the high bit set, to show the results are unchanged.